On the biometric-blocked screen, the error message for the block reason is written into the action button's description label instead of the main message area. Users see the explanation in the wrong spot, under the button. The message should appear in the screen's message view.

The activity picks an errorMessage LiveData from viewModel.stringLiveData based on the block reason: code 3 gets its own string and anything else falls back to a default. It then observes that LiveData and assigns the text to binding.actionButtonDescription. That field is probably meant to be a caption tied to the action button, so the block explanation ends up in the wrong place. The fix is to point the observer at binding.messageView. I keep the reason-to-string selection as it is, and I leave the separate actionText logic alone. That logic still gives specific button texts only to codes 1 and 2.

Separately, the LockScreenHelper import now needs to resolve to app.di.NavigationModule under the same alias. I should check that every call made through LockScreenHelper in this class still exists on NavigationModule. I also need to confirm the layout actually defines messageView. A UI test should pin down that, for a given block reason, the expected string appears in messageView and that actionButtonDescription no longer receives it.